ImmutableWebhookExecuteRequest is meant to be immutable, yet when it is built from a possibly-absent list of components, embeds or applied tags, it keeps the caller's list object as-is. If the caller later changes that list, the request changes with it. That can alter a webhook payload after it was built, or make two requests that were equal stop being equal. The request should take its own snapshot of each of these lists when it is constructed, so later changes to the source lists have no effect on it. The absent-versus-present state of each field must not change.

Both constructors that take the possibly-absent wrappers (components$impl, embeds$impl, appliedTags$impl) unwrap them with toOptional().orElse(null) and store the result directly in components_value, embeds_value and appliedTags_value. That is reference sharing. Whatever List the caller handed in becomes the object's internal state. The class is named and used as an immutable value, so anyone who mutates their list after building a request silently changes it. Equality and hash codes also drift, which matters if requests are cached or compared.

The smallest fix is to copy inside the Optional pipeline: toOptional().map(ArrayList::new).orElse(null). The absent case still yields null, and the companion *_absent flags are still read from isAbsent(), so the absent/present distinction stays exactly as it is. I considered wrapping the value in an unmodifiable view, but a view still reflects changes to the underlying list, so it alone would not fix the aliasing. A copy does. Whether the copy should additionally be unmodifiable depends on what the accessors return; I'll check them, though the copy by itself already cuts the link to the caller. ArrayList has to be imported in this file. It probably already is, but I'll confirm.

Edge cases: a present-but-empty list becomes an empty ArrayList, not null, so it is still serialized as present. Null elements inside a list are copied over as-is, since ArrayList accepts them. Scalar and single-object fields such as poll, username, avatarUrl and messageReference are not collections, so they stay unchanged. Both constructors build the same fields, so both need the identical change.

A test should build a request from a mutable list of embeds, of components and of applied tags. It should then clear or add to each source list and check that the request's getters still return the original contents and that equals and hashCode are unchanged. A second case should check that an absent field stays absent and that a present empty list stays present and empty.